Logging calls across the app go through several inconsistent method names on Analytics and AppLog, such as e, logError, log, warn, logWarning and event. We want one uniform set of level-named logging calls everywhere, so call sites read consistently and stay easy to find and maintain.

In CameraProfileFragment, the camera-name save handler logs both failure branches through Analytics.AppLog.e. The IgnoredResult branch passes detail and statusCode, with nulls logged as "" and 0. The FailedResult branch passes message and exception. Other call sites use logError, error, log, debug, warn, warning and event for the same purposes. Some import AppLog from logging, some from app.logging, and some go through Analytics directly. The cause is that the logging surface has grown several aliases for each level.

I'm settling on error, warning, debug and logEvent under Analytics.AppLog, imported as logging.Analytics.AppLog. Several call sites already use those names, so this is the least churn. Here I only swap e for error. The message strings, the metadata maps and the null fallbacks stay as they are. I still need to check that error accepts a HashMap<String, Any> here. A test, if any, should confirm both branches still emit an error-level entry with the same text and metadata.